Across the activator setup panels, fonts are built with bare numbers for the style argument, for example new java.awt.Font("Dialog", 0, 12) or style 1 and 2. Anyone reading or editing these panels has to remember that 0 means plain, 1 bold and 2 italic. One panel even carries a comment just to explain this. That makes the UI code harder to review and easier to get wrong when tweaking a label. I want every font style in these panels written with its named meaning. What each panel renders must not change at all.

Every font in this panel is created with the java.awt.Font(name, style, size) constructor and a numeric style. Labels like loginLabel, nameLabel, emailLabel, optionsLabel and agreeLabel use 0 with "Dialog" at 12. titleLabel uses 1. modelLabel and serialLabel use 0 at size 11. modelField and serialField use "Serif" with 1 at 12. The helpers do the same: the hint-area factory uses "Dialog" with 2 at 11, the radio-button factory uses 0 at 11, and createTextField uses "Serif" with 1 at 14. The sibling panels follow the same pattern, and the help-report panel needs a comment ("Font style 1 is Font.BOLD; 0 below is plain and 2 is italic") just to decode the numbers.

Nothing is broken functionally. The problem is that these magic numbers hide intent. A reviewer checking whether a field is meant to be bold has to translate the integer. A maintainer changing a style might type the wrong one without anything flagging it. The AWT Font class already defines PLAIN, BOLD and ITALIC for exactly this. Their values are 0, 1 and 2, so substituting them gives the same compiled style value.

The simplest faithful fix is a literal substitution at each call site. I replace 0 with java.awt.Font.PLAIN, 1 with java.awt.Font.BOLD and 2 with java.awt.Font.ITALIC, and keep family names and sizes exactly as they are. I considered two alternatives: hoisting shared fonts into static fields, or adding a small factory for the repeated "Dialog"/PLAIN/12 combination. Either would reduce repetition. But each widens the change, alters object identity and sharing of Font instances, and invites behaviour questions I don't want in a readability pass.

I keep the fully qualified java.awt.Font form because that is how this file already refers to the class. Adding an import is unnecessary, and it could clash with anything else named Font. The panel that already imports Font just uses Font.PLAIN and Font.BOLD. The help-report panel's explanatory comment becomes redundant once the constants speak for themselves. I'm not sure yet whether to drop it, but it is no longer needed.

Edge cases are minimal because the mapping is exact. The one thing to watch is not flipping a value by mistake, especially the single italic in the hint-area factory and the bold "Serif" fields. I also leave nearby oddities untouched, such as setBorder on hint areas that are replaced later and the literal "Model:" text. This change is about style arguments only. The same substitution has to happen in the other panels: ComputerDescriptionPanel, DirViewerSetupPanel, SetupHelpReportPanel and any remaining ones. Otherwise the codebase ends up half converted, so I'll grep for Font constructors with a literal style to catch them all.

A test is mostly about pinning that rendering does not change. A reasonable check constructs the panel headlessly if BasePanel allows it. It then asserts that key components report the expected style: titleLabel.getFont().isBold(), modelField bold in "Serif" at 12, a hint area italic at 11, and plain labels at 12. A grep-style check that no Font constructor in these panels passes a bare integer style would also help prevent regressions.